The backup and notification part of the settings screen cannot be used as it stands. Its class has the same name as the photo section's content, and it calls a switch helper and reads single-letter fields (s, r, n, o, p) that the settings state no longer provides. The state now uses descriptive names. The five switches need to work again: unsent-reading warnings, failed-upload checks, local database backup, server reserve, and capture journal. Each should show its stored value and send its toggle to the view model as before.

This class renders five switches. Each reads a one-letter property of SettingsUiState and dispatches a SettingsAction such as SetNotifyEnabled or SetCaptureEventsEnabled. The state class now exposes notifyEnabled, errorRequeueEnabled, scheduledDbReserveEnabled, photoScheduledReserveEnabled and captureEventsEnabled. The view model's load fills these from the repository's unsentWarningEnabled, failedUploadsCheckEnabled, autoBackupEnabled, serverReserveEnabled and journalSyncEnabled, so the old letters have nothing to bind to.

The switch helper has also changed. The photo section and the PIN section now call SettingsSwitchRow with a title parameter in place of settingsSwitch. There is also a naming clash. The photo section is a ColumnScope.SettingsSectionContent function, and this class carries the same name in the same package, so I am renaming the class to BackupSectionContent, which matches what it actually renders. I will keep the class shape with the ColumnScope.invoke operator and the existing constructor parameters rather than rewriting it as a top-level function. That keeps the change small. Whoever builds the screen probably constructs this class by name, so that call site needs a look and must move to the new name.

Beyond these renames, the mapping between switch and field needs care, because the old letters give no hint. The notification title maps to notifyEnabled, the failed-upload check to errorRequeueEnabled, the database backup to scheduledDbReserveEnabled, the server reserve to photoScheduledReserveEnabled, and the journal to captureEventsEnabled. Each pairing matches the action already wired to that switch. The actions, icons and titles stay as they are. A test should set each of the five state fields on its own, check that only the matching switch shows as checked, and confirm that toggling each one sends the matching SettingsAction with the new value.